The contact screen crashes when the app descriptor is missing the button colour keys. It also crashes if a network failure comes with no message. The screen should open anyway, and the send button should keep its default look when no colour is configured. Failed sends should still be logged instead of taking the app down. Other screens that style their buttons the same way need the same treatment.

In ContactActivity.setupView, btnColor and btnBGColor start as null and are only filled from the descriptor. They stay null if a key is missing, and the existing comment says Color.parseColor then throws on null. So the activity dies before the send button is even wired up. I will guard each call separately: the background is set only when btnBGColor is non-null, and the text colour only when btnColor is non-null. A descriptor with just one of the keys still applies that colour. I am not adding a fallback colour, because the button's own styling is a reasonable default. A colour string that is present but malformed would still throw, and I leave that alone. I will update the comment to describe the new behaviour.

In onFailure, Log.e is passed t.getLocalizedMessage(), and that can be null. Wrapping it in String.valueOf logs "null" instead of failing on a null message. The same pattern appears in LoginActivity, CardRegistrationActivity, CardWelcomeActivity and CardForgotActivity, so those get the same fix. A test should launch the screen with a descriptor that lacks the colour keys and check that the button is usable. It should also fire onFailure with a Throwable that has no message.